Several list adapters on this page (suppliers, stores, shelves, templates) each copy DepAdapter's bus_dep_item inflate-and-ViewHolder code to show a name and a code. The duplicated row-binding should live in one place, so a layout or holder change happens once and the adapters cannot drift apart.

Right now DepAdapter.getView inflates bus_dep_item when convertView is null, tags it with a ViewHolder, and otherwise reuses the tag. It then writes cat_name and cat_code into tvDepName and tvDepCode. ShelvesAdapter, StoreAdapter, MBAdapter and SuppAdapter repeat that exact block, reaching into DepAdapter.ViewHolder and only changing the two strings. Shelves and stores pass an empty code. I'll pull the body out into a static package-level row(context, convertView, name, code) on DepAdapter and have DepAdapter's own getView call it. A static helper fits better than a shared base adapter, because each adapter holds a different list type and keeps its own count and item methods.

Each caller then becomes a single line, and its R import goes away. Passing "" for the code still has to happen, because a recycled row would otherwise keep a stale code. A test should check two things: the right name and code show up, and a reused convertView is returned as-is with its text overwritten.